The ads tests leave static state behind. The purchase flag for the remove-ads product and the ads-enabled switch carry over into whatever test runs next. Other tests should always start with the store unpaid and ads off, no matter what the ads tests did.

Right now setUp in AdsTest turns off AdUtils.adsEnabled and clears the purchase of RemoveAdsService.PRODUCT_ID in MarketBilling before it builds the activity. tearDown only stops the proxy and restores the system properties. Both flags are static, so a test that marks the product purchased or turns ads on leaves that behind for later test classes in the same JVM. Those classes don't reset the flags and end up depending on test order. Resetting in setUp only protects the tests in AdsTest itself, which is why the leak goes unnoticed from inside this class.

I'll move the purchase reset into tearDown and also turn adsEnabled off there, with a short comment on why. setUp keeps setting adsEnabled to false. A test that needs a paid store still has to set the flag itself. The other test classes that change these flags probably need the same cleanup, which I still need to check. A good check is to run a test that assumes no purchase right after one that buys the product, and see that it starts clean.